The cart item binding sets its text through a project-local text adapter, `app.adapters.TextBindingAdapter`, and builds the price label with `app.strings.TextConcat`. The other generated binding classes are being moved onto the standard data-binding adapters and the shared string formatter. Keeping a private copy of each helper here means two code paths for the same job, and a dependency that blocks removing the old helpers. The cart item should fill in its price, description, name, label, pickup, time and quantity text through the common library adapters and the shared formatter. What users see must not change.

Right now the cart item binding does two separate jobs with project-local helpers. Outside the sub-menu null check, it builds the price text by prefixing "$" with `TextConcat.concat`. It then writes that text, plus the description, name, one-line label tags, pickup and preparation time, through `TextBindingAdapter.setTextValue`. Under the 0x21 dirty mask it also writes the cart count string to `tvQty` the same way, in the same block that sets the badge visibility, so the count and the badge stay in step. Nothing is broken. The goal is consistency: the sibling bindings are already switching to `androidx.databinding.adapters.TextViewBindingAdapter`, `RatingBarBindingAdapter` and `strings.StringFormatter`, and this file is one of the remaining users of the old helpers.

The fix is to change the two imports and call sites, nothing more. `TextViewBindingAdapter.setText` is the stock adapter for android:text. As I understand it, it only sets new text when the value actually differs, which probably matches what `setTextValue` did. I should confirm that against the old helper, especially for null values, before relying on it. For the price I'll use `StringFormatter.concat("$", subMenuPrice)` instead of adding another local wrapper, because the other bindings already import that class. I still need to check that its `concat` accepts the same argument types as `TextConcat.concat` and handles a null price the same way.

I'm leaving the dirty-flag masks, the click-listener handling and the `ImageBindingAdapter.loadImage` call exactly as they are. The image adapter remains app-specific and has no library replacement. Once no binding imports `TextBindingAdapter` or `TextConcat`, they can probably be deleted, but I'll search the project first.

A test should check that a bound sub-menu shows the price with the "$" prefix, shows all six text fields, and that a cart count update changes the `tvQty` text and its visibility together. It should also cover a null sub-menu, where the strings other than the price stay at their defaults and are pushed as null.